The people DAO's lookup by TMDB id builds its query with a project-local query class and runs it through an unclear helper, `c_2.t`, imported from a Glide package. It should use Room's own query and coroutine execution API, as the other DAOs are moving to. That keeps database access clear and consistent.

Right now `getPersonByTmdbId` acquires a `RoomSqlQuery` for "SELECT * FROM people WHERE id_tmdb = ?" with one argument slot. It binds the id with `bindLong(1, j)` and passes the database, a `false` in-transaction flag, a fresh `CancellationSignal`, the `PersonRowLoader` and the continuation to `c_2.t`. That helper's name and its home in `com.bumptech.glide` say nothing about what it does. The sibling DAOs are switching to `androidx.room.RoomSQLiteQuery` and `CoroutinesRoom.execute` with the same arguments, so this file should follow. The other option is keeping the local wrapper, but it leaves two query types in use and hides intent.

Only `bindLong` is called here, and its argument order is already index-first. The `bindString` swap some siblings need does not apply. The query keeps its one argument slot, and `PersonRowLoader` still receives the acquired query. I still need to check that `PersonRowLoader` accepts a `RoomSQLiteQuery` and releases it. A test should look up a stored person by TMDB id and get the row back, and an unknown id should give no row.